In Fragment3Adapter's row-building code, the local string that holds a contact's sex and age (for example "male 34）.") is called usexsexStr. The name is unclear. It reads like a typo and says nothing about the age part, so anyone maintaining the English and non-English text assembly has to trace its assignments to learn what it holds. I want the variable renamed so it plainly describes its contents, linkManSex plus linkManAge. The rendered text, highlighting and language handling must stay exactly as they are.

In getView-style code, the adapter builds several pieces of text per list row: trusExptNameStr, usernameStr, usexsexStr and reqtTimeStr. usexsexStr is assigned in both language branches. In the "en" branch it is linkManSex, a space, linkManAge and "）.". In the other branch it is the same sex and age followed by "）" and the d_request string resource. It is then passed through toDBCUtil.ToDBC with the others and wrapped in ssb2 as a SpannableStringBuilder in two separate display paths. Nothing here highlights it; it is plain text between the highlighted username and the other pieces.

The only problem is the name. "usexsex" looks like a garbled "userSex" and hides the fact that the value also carries the age. Its siblings are named after what they contain, so I am renaming it to sexAgeStr to match and to describe both fields. I considered splitting it into separate sex and age variables. That would change how the string is assembled and where the full-width to half-width conversion applies, which is more than a naming cleanup calls for, so I am leaving the structure alone.

The variable is local to this method. Every use has to change together: the declaration, both branch assignments, the ToDBC reassignment, and the two SpannableStringBuilder constructions. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches any leftover reference. No other file should refer to a local. Still, I will search the project for "usexsex" in case the same name was copied into sibling adapters, which would probably be worth renaming the same way.

Behaviour must not change. A test, or a manual check, should confirm that a row in both English and a non-English locale renders the same text as before: the username, then the sex and age in full-width brackets converted by ToDBC, then the trailing period or request string. The highlight spans on the username and the expert name or request time should also stay at the same offsets.